Nothing checks what happens when an astrologer blocks a user during a chat and the user then ends that chat. The finished chat should still appear at the top of the call history with the right channel, and the consultation record should carry the right user. Blocking that user again from the history row's menu must not create a second block. The app should answer "This user is already blocked." and leave exactly one block entry for the user. A regression test for this flow is wanted, covering both the chat screen and the history screen.

The existing history-blocking test in RatesTest repeats the block flow inline inside a loop. It taps ivBlock on the first row of the list, idles the main looper, takes the latest popup window's ListView, and asserts that item 1 reads menu_block_user. It then clicks that item, confirms with block_user_confirm_btn, settles, and compares against the snackbar text. The first pass expects user_bolcked_msg and the second expects "This user is already blocked." No test starts from a chat in which the user was blocked mid-session.

The new scenario needs that same menu flow, run once from a different starting point. Copying the steps would create a second place to update whenever the popup or dialog changes. So I pull them into a static helper, blockFirstRow(CallDetailsActivity), which returns the snackbar text instead of asserting it. Each caller then decides what it expects. The helper looks up the list itself through R.id.recyler_call_details, so callers only need the activity. The old loop shrinks to one assertEquals per pass and its behaviour stays the same. I keep the menu-label assertion inside the helper, because both callers depend on item 1 being the block entry.

For the new test I reuse what ChatTest probably already provides. acceptedChat gives an open chat window. tapMenuItem on block_user plus the confirm button blocks the user. awaitServer("blockedUsers") waits until the fake server has recorded the block. userChat("end", CH) and userWrites to the EndChat node simulate the user leaving. After that I open history from the dashboard's callHistoryTV through front(DashboardActivity.class), get the started CallDetailsActivity, and settle it.

The edge cases to pin down are these. The ended chat must be the first history entry, matched by channel id against ChatTest.CH. The last entry in the server's calls must have UserId equal to ChatTest.USER. Blocking again from history must produce the already-blocked answer, not a fresh success. The server must hold exactly one blockedUsers record, with userid equal to USER, so the second attempt neither duplicates the entry nor stores a different id. Checking the count is what catches a duplicate insert that still happens to show the right message.

No production code changes here; this is test-only. Whether history rows carry the user id from a chat-originated consultation the same way they do for calls still needs a check against how the call record gets written. If the record is missing it, the UserId assertion is exactly what should fail.